This activity class is one of several filler classes in the project, and it is still too thin next to its siblings. Those classes are getting many more small, self-contained methods of the same simple kinds this class already uses: empty counting loops, clock-direction checks that print one of three messages, checked exceptions rethrown wrapped, fresh Date objects, and static "Hello" printers. This class should grow by the same amount, in the same style and with the same behaviour, so the filler stays even across classes. It should compile cleanly and keep every existing method unchanged.

Today the class ends with a method that throws a checked Exception with the message "Failed" inside a try block, catches it, and rethrows it wrapped in a RuntimeException. Nothing in the class holds state that these bodies touch. The only outside types the new bodies use are System.out, System.currentTimeMillis, Date, Exception and RuntimeException. The sibling classes (FillerActivity, DemoActivity, LayoutActivity) are each getting a large batch of the same kinds of methods. This class needs its matching share so that one class does not lag behind. Why the project wants this bulk is not stated, so I will not guess at it.

I am going to copy the five patterns straight over rather than introduce a shared helper or a loop that builds behaviour. A helper would cut the amount of code, and extra code is the point of the change. So each method stays a full, independent body. Some are interleaved rather than grouped, which mirrors how the sibling classes are laid out. The variants are a for loop from 0 to below 10 with an empty body, and an if / else-if / else clock check. There is also a ternary form of the clock check inside a single println. The Date methods come in two forms: one returns new Date() directly and the other assigns it to a local first. Last are the static methods that take a String[] they never read.

The behaviour has to be stated honestly in the few doc comments I attach. The clock checks read currentTimeMillis again for each comparison. So the < test and the == test compare start against two different later readings, and the == branch can miss even when the first later reading matched. currentTimeMillis is wall-clock time and can step backwards when the clock is adjusted. That is the only way the "Time travelling" branch runs. The middle branch is common because the reads often land in the same millisecond. The Date methods return a new, mutable object on every call. Two calls in the same millisecond give equal but distinct objects. The wrapped-failure methods never return normally, and getCause() carries the message "Failed". The empty loops have no observable effect, so they are not a usable delay.

Compile-level edge cases need care. Every new name must be unique in the class, because a clash with an existing method breaks the build. That matters most for the numbered Hello printers, since I have to check which numbers are already taken. Date must be imported as java.util.Date in this file, and that still needs a look. The wrapped-failure methods are void and end in a throw inside the catch, so the compiler accepts them with nothing after the try. The static printers ignore args entirely, so null or empty input makes no difference.

Nothing else in this file changes, and existing methods keep their bodies. The sibling classes are handled on their own. I only need to make sure this class's additions follow the same shapes, so a reader sees one consistent pattern across all of them.

A test should pin down behaviour that cannot drift silently. Each wrapped-failure method should throw a RuntimeException whose cause is an Exception with the message "Failed". Two calls to a date method should return distinct instances, and changing one should not affect the other. A clock method should print exactly one of its three lines per call. The static printers should print "Hello" when given null.